Telemetry event senders reach device and date helpers through several different styles. Some use extension functions, some call static methods on ViewUtils2, and DeviceUtils is also involved. That makes the shared util API hard to follow and to change. The util helpers are being consolidated, and every analytics event function, including the dashboard navigation event, should call them in the same way while sending exactly the same parameters as before.

sendTelemetryDashboardNavigationEvent takes a GMT calendar's time and formats it with the Date extension formatDate() to fill the local date-time field. It also records epoch milliseconds as the timestamp. When AnalyticsTracker.context is non-null, it reads the orientation through the Context extension deviceOrientation() and adds that along with the split screen ratio. The util package is being reorganised: date formatting becomes a top-level formatDateTime(date) function, and orientation becomes getOrientationMode() on Context. Once the old names go away, this file no longer compiles. The same change is needed in the bookshelf, search, disconnect, account-setting and session-context senders, and in AnalyticsTracker, which moves from DeviceUtils/ViewUtils2 calls to the new helpers.

Here I only swap the imports and the two call sites. Everything else stays as it is: the GMT calendar, the context null check that leaves both orientation and split ratio out when there is no context, and the bundle keys. A test should check that the formatted date string and the orientation values match what the old helpers produced. That is probably a matter of confirming formatDateTime uses the same pattern and zone as formatDate did, since nothing here should change the payload.